The SDK's networking code compiles against a private Volley copy under the com.sybenex.android.volley package. We want it to use the standard Android Volley library under com.android.volley. The multipart upload stack, along with the other request classes and managers that talk to Volley, still imports and fully qualifies the private package. Those classes have to move over so everything builds against one Volley and the types line up. The result is one HTTP library across the SDK with no change in upload behaviour, including how responses without a body are treated.

MultiPartClientStack extends BaseHttpStack and overrides executeRequest to send a request as a multipart/form-data body. Today it imports AuthFailureError, Header, Request and BaseHttpStack from com.sybenex.android.volley. It also spells out the HttpResponse type in full, com.sybenex.android.volley.toolbox.HttpResponse, in three places: the return type, the no-body return and the streamed return. hasResponseBody compares against com.sybenex.android.volley.Request.Method.HEAD in the same full form. After the move to com.android.volley, any class that still names the old package either fails to compile or produces a BaseHttpStack and HttpResponse that the standard RequestQueue will not accept. So the job is to point every one of these references at the new package.

I'm keeping the fully qualified HttpResponse names and only changing their prefix. There is probably a reason they were written out in full, perhaps to avoid a clash with another HttpResponse type elsewhere in the file, so switching to an import would be a separate judgement. The logic stays exactly as it is. HEAD requests, status codes from HTTP_CONTINUE up to (not including) HTTP_OK, 204 and 304 still get no body. The wrapped stream still keeps the connection open until the caller closes it. The new MimeTypeClientStack builds its response on MultiPartClientStack.UrlConnectionInputStream, so that nested class must stay reachable within the package.

Other places need the same rename: the Kotlin manager's imports of StringRequest, Volley, RequestQueue and related types, and the Java request manager. The build files probably also need a dependency on the official Volley artifact, with the private module dropped or left unused; I still need to check that. Any leftover reference to com.sybenex.android.volley anywhere will show up as a compile error, which makes a useful check. A test should run a multipart request through a RequestQueue built with this stack and cover three cases: a 204 or HEAD response comes back with no body, a 200 response streams its body and closes the connection, and request headers are sent unchanged.